The helper that seeds a test cluster exists only inside the cluster build test. It hard-codes node addresses as 172.31.0.x, whatever network the workspace actually has. It also changes the nodes without bringing the cluster monitor pane up to date. A new UI test needs to start and stop a whole cluster. For that, tests need a shared way to define a master and slaves with chosen catalogue software. The addresses should come from the environment's network range, and the main window should show the new nodes.

Today ClusterBuildTest owns a static defineCluster that removes every node from the ClusterManager and then adds a master and N slaves. It fixes their IPs at "172.31.0." plus 2 + i and fills their software from a private CATALOGUE built over the software catalogue properties. That works for the build test because it only inspects the generated image. A run test, though, starts containers, so the node IPs must really sit inside the environment's network. The monitor pane also has to render the nodes, because that is where clusterStartButton and clusterStopButton live.

I move the helper into FxTestSupport so both tests share it. I take the first IP from clusterManager.getEnvironment().getNetwork().getNetworkRange() through NetworkUtils.getFirstIpFromRange, then call NetworkUtils.getNextIp before each node. That leaves the first address of the range unused, probably as the gateway, the same way the old "2 + i" skipped .1. The removal loop copies getClusterNodes() into a new ArrayList before removing, so the list is not changed while it is being iterated. Once the nodes are in place, I go through the environment menu and then the small cluster menu item, waiting for "#usernameInput" and then "#ui_node_master". This forces the monitor pane to be rebuilt with the new nodes, which a plain model change probably does not do. A small software(id) helper replaces the CATALOGUE constant so tests can still add single items, such as kafka on a slave.

ClusterBuildTest drops its copy and calls FxTestSupport.defineCluster and FxTestSupport.software instead. ClusterRunTest uses the same path: it defines two slaves, builds, then starts and stops the cluster and checks that every node reaches UP and then EXIT. It also checks that the start and stop buttons toggle their disabled state.